The font-preview adapter is hard to read because its names say the wrong thing. The string passed in and used to read and save the chosen font and the color theme is called `currentFont`, as if it held a font name, but it is really the dialog's tag: the key under which settings are stored. The field holding the loaded color theme is called `formatter`. This confuses anyone reading or changing the adapter. The names should match what the values are, with no change to what the adapter shows, saves or reports.

Right now the adapter takes a string in its constructor and stores it in a field named `currentFont`. In `setup()` it passes that string to `settings.getThemeFor` to load a `ColorTheme`, which goes into a field named `formatter`. While binding, it checks `settings.getMyFontFor(currentFont)` against `option.name` to decide whether a card is checked. On click, it saves the choice with `settings.setMyFontFor(currentFont, option.name)` before calling the listener. So `currentFont` is never a font name. It is the key that picks which stored font and theme apply. The class comment has the same mistake, since it says the name is saved "under the `currentFont` key".

The problem is only in the names. A reader who sees `getMyFontFor(currentFont).equals(option.name)` would think two font names are being compared, and could easily pass a real font name into the constructor. `formatter` suggests text formatting rather than a color theme that is applied to the card and its text views. I plan to rename the field and the constructor parameter to `tag`, rename `formatter` to `colorTheme`, and update the class comment and the comment in `setup()` to match.

I considered other fixes. One is to keep the names and add more comments. That leaves a misleading identifier at every call site inside the class, so comments would have to keep making up for it. Another is to pass in something richer than a string. That would change the constructor's contract and every caller for no gain in behavior. A plain rename fixes how the code reads and nothing more. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Callers that currently pass something named like a font would probably benefit from the same rename, and I still need to check them. The same kind of naming cleanup seems to be happening in other classes at the same time, so this fits with that work.

Edge cases stay as they are, and I want to keep it that way. The field is initialized to an empty string but is always overwritten in the constructor, so passing null still reaches the settings calls unchanged. The theme is still read once in `setup()`, so a theme saved later only appears in a newly built adapter. A stored name that matches no option still leaves every card unchecked. The save still happens before `listener.onThemeSelected`, so the listener sees the new value. I am not touching any of that.

Besides this file, I should search the project for any remaining mention of the adapter's `currentFont` or `formatter`, in comments or reflection-style lookups. I also need to check that the dialog building the adapter passes its tag and not some font value. Nothing outside the class can reach the private fields, so the compiler will catch any reference I miss inside it.

A test should confirm behavior is identical. It should build the adapter with a tag whose stored font matches one option and assert that only that card is checked. It should click a different card and assert that the new name is stored for that same tag before the listener gets the option and index. It should also load a stored theme for the tag and check that its colors are applied to the card and its three text views.